In SoltaViaActivity, the method that closes the loading dialog when a non-loading state arrives is named as if it prompted for login. That misleads anyone reading the state handling. It should carry a name that says it only dismisses the loading dialog, and behaviour should stay the same.

Right now the state observer in SoltaViaActivity shows the text loading dialog for a LoadingState and calls promptLogin for any other state. promptLogin does nothing but forward to loadingHelper.dismissLoadingDialog, so the name is just wrong. A reader would expect a login flow to start after every finished load. SoltaViaRevealActivity has the same problem: its handleUnauthorized also only forwards to the helper's dismissLoadingDialog. The clearest fix is to give the activity method the helper's own name, dismissLoadingDialog, in both activities, so the wrapper and what it calls match.

This is a rename only. The LifecycleOwner parameter and the delegation stay as they are. Any other callers of promptLogin still need to be found and updated, and it is probably worth checking whether LoadingDialogController declares the method under the old name. No real test is needed beyond a compile. A quick check that the dialog still closes on a non-loading state would confirm nothing changed.